The Bluetooth search screen's binding class takes every view from the layout in its constructor, but only a few of them can be reached from it afterwards. The app bar, radar frame and radar view, device list, toolbar, top layout and the four status and hint text views are passed in and then dropped. Code that handles this screen needs them as fields named by their layout ids, just as it gets from the other generated bindings.

Right now the constructor of ActivityBluetoothSearchBinding receives fourteen views after the binding component, root and field count. It keeps searchButton, navbarView and progressScaning and passes the rest of its work to the lines that follow. appbarLayout, radarLayout, radarview, rvDevice, toolbar, topLayout, tvBluetoothEnable, tvScanAction, tvSearchHint and tvSearchState have no field, so any reference such as binding.rvDevice or binding.tvSearchState fails to compile. The screen can't fill its device list or update its hint and state text without going around the binding.

I'll declare them as public final fields marked @NonNull, named after the layout ids the way the data-binding compiler names them, and assign each one from its constructor parameter. I could look views up from the root by id, but the other bindings expose plain final fields, and callers expect field access. I'm doing the same in the other binding classes that are missing fields. There the layout id and the parameter name sometimes differ, so both names get a field. Here every id matches its parameter name, so one field per view is enough. tvScanAction sits in the second group only to keep that layout consistent. The assignments already in the constructor stay as they are.

The main risk is wiring the wrong argument to a field. Four parameters are AppCompatTextViews, so a mix-up would still compile. A test should build a concrete subclass with a distinct mock for every argument and check that each new field holds the argument from its own position. It should check the text views most closely, and confirm that the fields that already existed are unchanged.